The utility helpers have opaque names. CommonUtils2.getErrorCode and the bundle and list helpers sit in a vaguely named CommonUtils3, so callers cannot tell what they do. Call sites in the fragments, including BackgroundFragment, should use clearer names without changing behaviour.

BackgroundFragment reads the API error code through CommonUtils2.getErrorCode. It switches on that code: 400 fetches a fresh guest token and shows the error, 401 stores the replacement token and retries. The purchase button builds its "come_from" bundle with CommonUtils3.bundleOf. The helpers themselves are probably being renamed or moved elsewhere: the error-code accessor becomes CommonUtils2.getCode, and the bundle and list helpers move to a ListUtils class. This file has to follow, or it stops compiling.

The edits are a mechanical swap to the new names. The switch cases and bundle contents stay as they are. Other fragments make the same swap, including getFromEnd calls and replacing ResUtils and ContextCompatUtils color lookups with ContextCompat. I still need to check the helper definitions elsewhere to confirm the signatures match. A test should confirm that 400 and 401 handling is unchanged and that the purchase screen still receives come_from set to "toolbar".